The hand-written Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the unclear aliases Factory2 and Provider3. That makes the signatures harder to read and search. The factories should refer to these types by their real names, with no change in behaviour.

CacheDatabaseFactory takes a CacheDatabaseModule and a provider of Context, implements Factory for CommonAppCacheDatabase, and has a static create method. Right now it refers to those types only through the aliases Factory2 and Provider3. Nothing in the file seems to clash with the plain names, so the aliases only hide which types are meant. Sibling factories such as GasStationDataFactory, DozeMonitorProvider and InvoiceDownloadInteractorFactory follow the same aliasing pattern, so I am cleaning them up together.

In each file I import Factory and Provider directly and rename every use in the constructor, the supertype and create. Bodies, the Preconditions import and the public signatures stay as they are, because an alias does not change the compiled type. Before dropping each alias, I still need to check that no file declares or imports another type named Factory or Provider. A compile is the real test. It helps to also check that the Dagger components that call create still build.